Tests built on the shared game-run base class repeat the same boilerplate. Before handing back an activity result, each one waits on its own for the activity to start. Each one also parses login event JSON by hand. A forgotten wait makes a test flaky. The base class should cover both, so that tests stay short and cannot miss the wait.

Right now handBack takes the next activity the game started for a result and passes the result back to it. It does not check that such an activity exists yet. The game starts these activities asynchronously, so every caller first runs await on peekNextStartedActivityForResult being non-null. ShareLoginTest and RolePayTest both do this. If a caller leaves the wait out, getNextStartedActivityForResult can come back null and the test fails at random. Tests also parse login events themselves: ShareLoginTest has a private uid helper and AgentTest inlines the substring-and-JSONObject parsing. The same pattern keeps getting copied.

I'll move the wait into handBack, which now declares InterruptedException. I'll also add a protected helper that returns the login event at a given index as a JSONObject and throws JSONException. It returns the whole object rather than only the uid because AgentTest also needs the token. After that, callers drop their explicit waits, ShareLoginTest loses its uid helper, AgentTest uses the new helper, and GameExample switches to loginAsGuest. The existing tests should keep passing without the per-test waits, and that is the check that handBack now waits correctly.